The world PvP screen reaches the army snapshot endpoint and the social endpoint (alliance targets state, setting a target, cancelling a target) through full addresses typed straight into each call. Other screens, such as alliance, army and attack orders, do the same, and they do not all use the same host or path for what is meant to be the same service. Changing the backend, or keeping the screens consistent, means hunting down every string by hand. The world PvP screen should use the project's shared backend endpoint settings, so that all screens reach one agreed address per service.

In WorldPvpActivity, four calls to SupabaseGameApi.call each pass a literal URL. The army snapshot load, gated by armyLoading, passes one address. The three alliance target calls pass another: loadAllianceTargets sends "alliance_targets_state", the set dialog sends the target with duration, priority and note, and cancelAllianceTarget sends "alliance_target_cancel" with the target id. Across the app the same services show up under different hosts and paths. Army snapshots are requested from at least three spellings across ArmyActivity, AttackOrderActivity and WorldArmyPickerFixer, and that drift is the real problem.

The fix is to point every call at one central definition. For this screen that means BackendConfig.GAME_ARMY_URL for the snapshot and BackendConfig.SOCIAL_CORE_URL for the three alliance calls. I am choosing those constants over a private static final field in this activity. A local constant would only hide the literal and leave each screen free to drift again. The other screens are moving to the same BackendConfig names, and LoginActivity's legal page links become BackendConfig.TERMS_URL and BackendConfig.PRIVACY_URL. So the shared config is the natural single source of truth.

Nothing else in the calls changes. The request bodies, the api(...) wrapper, the runOnUiThread handling, the armyLoading reset, and the error path through RoyalDialog.problem and clean(err) all stay as they are. Cancel still returns early when the id is empty. What needs care is that BackendConfig actually defines GAME_ARMY_URL and SOCIAL_CORE_URL. It also needs a look to confirm that the social actions used here ("alliance_targets_state", the set action and "alliance_target_cancel") are served at the same address as the alliance chat and state actions that AllianceActivity now sends to SOCIAL_CORE_URL. If the old per-screen strings pointed at different deployments, this screen's target is now whatever the config says.

A test should pin down that each of the four requests goes to the configured constant and not to a literal. The simplest way is to capture the URL argument passed to SupabaseGameApi.call. A project-wide check that no "https://" literals remain in SupabaseGameApi.call arguments would also catch any screen that still carries its own URL.